The QR code feature still builds its images through the old generator in the qrgenerator package, which the project is moving away from. Cached QR codes should now be produced by the renderer in the qrcode.render package. The result must look the same as today: the same payload, size, black foreground, silicon00 background and centred logo. This keeps the feature on a single QR library.

Right now CachedQrCodeGenerator holds a DefaultCodeGenerator from the qrgenerator package. It fills in a LogoConfig and a QrCodeRenderOptions from qrcode.render, using the fields logo, content, foregroundColor and backgroundColor, and then calls generate. Those options types already come from qrcode.render, which pairs that package with an unrelated generator. The plan is to use QrCodeGenerator from that same package and call its renderBitmap. That API names its fields differently. LogoConfig takes bitmap instead of logo. The options take value, colorCode and colorBackground instead of content, foregroundColor and backgroundColor. I could wrap the old generator in an adapter, but that would keep the dependency the project is dropping, so I'd rather switch outright.

The logo drawable probably needs to become a Bitmap for LogoConfig.bitmap, so I'm importing the toBitmap extension. The code that loads the drawable sits above this block and still needs a look. Caching in create stays as it is, and so does the nullable return. Build files and any other callers of the old generator will also need updating. A test should check that the same payload gives a non-null bitmap of the requested width, and that a second call returns the cached instance.